In the promotion goods list, the original (crossed-out) price next to each discounted price looks worse than the rest of the text: the glyphs come out jagged and differently rendered, as if smoothing were off. The strike-through itself is fine. The original price should keep the same rendering quality as every other label in the row, including in the two-item row layout, while still showing the line through it. It matters because the price comparison is the main visual cue on the promotion screen.

When a row view is first inflated in PromotionGoodsListAdapter, the code finds the original-price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint rather than adding to it, so whatever flags the TextView had set up on its paint, probably anti-aliasing among them, are wiped and only the strike-through bit is left. That explains why the strike line appears but the text loses its smoothing.

This happens in three places: priceTextView in the single-item layout, and priceTextView plus priceTextView1 in the layout that shows two goods per row. All three need the same fix, or one layout keeps the rough text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, so the existing bits survive. Paint also has setStrikeThruText(true), and TextView has setPaintFlags, and either would work too, but keeping the existing getPaint().setFlags shape and only changing the value passed keeps the edit small and uniform across the three spots, and makes the intent, add one bit and keep the rest, plain at each call.

For edge cases: the flag is set only in the branch that builds a new ViewHolder, and recycled views reuse that holder, so the paint keeps its flags across reuse. Even if the call ran more than once on the same view, OR-ing in the same bit is idempotent, so nothing stacks up. Anything else that later calls setFlags on these paints would undo this again, so other code touching these views probably deserves a look, and other adapters in the project may use the same replacing pattern.

A test should inflate each row type through getView and check that the original-price TextView paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before the adapter touched it, in particular ANTI_ALIAS_FLAG if it was present. It should do the same for priceTextView1 in the two-item layout, and call getView again with the returned convertView to confirm the flags hold when the view is recycled.